The same "launch a suspend block in a view model's scope" helper is reached through many differently named wrappers spread across unrelated helper classes. This makes call sites hard to read and to search. Every view model launch should go through one consistently named entry point.

In StateCollectAction, both branches start work through AssetReportKt.startJob. Case 0 does this when timeRange is a TimeSpan. Case 1 does it when submitEnabled is true. Each call passes the view model scope, owner.dispatcher, four nulls, a SaveTransactionJob and a trailing mask (62 or 60). Elsewhere the same argument shape goes through ResourceUtils.launch, BitmapConverter.launchTask, launchJob and launchWithState, ComposeHelpers.launch, and several FundUiHelper variants such as launchInScope, launchLoad and collectInScope. They look like aliases of one launcher. I am moving every call site to FundUiHelper.launchTask, which keeps the existing naming, rather than keeping AssetReportKt as the home. An asset-report helper is an odd place for it.

The arguments and masks stay exactly as they are, so the defaulting behaviour should not change. I still need to confirm that launchTask has the same parameter order and default-mask meaning as each old alias, and then delete the aliases once no callers remain. A test should pin down that both branches still launch exactly once under their guards and never when the guard is false.